The list setup for the mass spectrometry home screen configures its item decorations and nested adapters through one-letter members like `e(...)`, `b`, `c` and `p0.a`. Nobody reading the code can tell what these set, so divider spacing and edge behaviour are hard to review or adjust. Related screens have the same problem. The binder should configure decorations and item types through the library's descriptive names instead. Every list must keep exactly the same spacing, colours and start/end divider visibility it has today, so the screen looks and scrolls as it does now.

Right now each branch of the binder creates a `DefaultDecoration` on the row's RecyclerView and configures it inside `apply`. It calls `e(n, true)` with a spacing value of 19, 12, 16, 8 or 10, sets the booleans `b` and `c`, and calls `setColor` with either 0 or `pub_ED36979C`. The horizontal list that builds its own `BindingAdapter` also registers an item type with `ItemTypeHelper.addItemType(adapter, p0.a, 2131493143)`. The behaviour works, but the names say nothing. I can't tell by reading that `b` controls the leading divider and `c` the trailing one, or what `e` does with its second argument.

The decoration class has readable members for all of these. `setDivider` takes the spacing and a flag (probably the dp unit switch), `startVisible` and `endVisible` replace `b` and `c`, and `context` on `p0` replaces `a`. I could hide the pattern behind a small extension that builds the usual "no edges, coloured gap" decoration, since five of the six call sites are nearly identical. But that would mix a refactor into what should be a pure rename, and it would make this pass harder to check against the current behaviour. So I keep each call site in place and only swap the names.

The edge cases are all about keeping the mapping exact. `b` has to become `startVisible` and `c` has to become `endVisible` at every site, with the same values. The 12-spacing horizontal list is the only one where the trailing divider is on, so it has to end with `endVisible = true` and `startVisible = false`. All the others keep both off. In the 19-spacing block `setColor(0)` comes before the visibility flags instead of after, which shouldn't matter because they are independent properties. I'll still confirm that nothing in the decoration recomputes state on assignment. The spacing values and the `true` flag stay as they are. The `requireContext()` calls and their comment about throwing when the fragment isn't attached stay untouched, because I'm not changing when holders are created.

The same cleanup is needed elsewhere so the project doesn't mix both styles. `ListPostsFragment` assigns `models` instead of calling `p(dataList)`. `MyCourseFragment` uses `setOnLoadMoreListener` and `onRefresh` for its refresh layout and state layout. `ListUpdateAction` calls `addModels(list, true)` on the adapter instead of the static `BindingAdapter.o(..., 4)` form. I need to check that each readable name really is the same member it replaces and not a similar-looking overload. This matters most for the load-more listener and for `addModels`, whose trailing mask argument goes away.

For verification, a test or a careful visual check should pin the gap sizes for each list (19, 12, 16, 8, 8, 10). It should confirm that only the 12-spacing list draws a trailing divider and that none draws a leading one. It should also check the divider colour: 0 for the first two lists and `pub_ED36979C` for the rest. Finally, the nested horizontal list should still inflate layout 2131493143 for its items, and the vertical lists should still not scroll on their own.